The video guide popup on the voice play detail page crashes with a null pointer exception if its layout lacks the cancel button or the tips text view. The activity also can't build its close callback as a lambda. The popup should tolerate missing views and accept a lambda callback.

Today `initView` calls `findViewById<View>(R.id.textCancel).setOnClickListener` directly. `countDownText` assigns `textView.text` on the result of `findViewById<TextView>(R.id.textTips)` without a check. In Kotlin, dereferencing these platform-typed lookups throws as soon as the view is absent. I'll make both calls null-safe with `?.`. If the cancel view is missing, no click handler is attached, and if the tips view is missing the countdown just doesn't update the label. I'd rather not build the layout or find the views another way. The top tips popup gets the same treatment for `layoutContainer`, so the behaviour stays consistent.

`GuideCallback` has a single `invoke` operator, so declaring it a `fun interface` lets the activity write `QjVideoGuidePopup.GuideCallback { finish() }` as a SAM lambda. The activity currently references `QjVideoGuideWindowInterface`, and that needs switching over. A test should inflate a layout without `textCancel` or `textTips` and confirm that neither `initView` nor `countDownText` throws.